The error companion classes for the rtapi endpoints import unclear local helpers from the `unnamed` package. GetPayloadErrors$Companion uses `DefaultConstructorMarker2`, and its null checks call `Intrinsics.d`. Sibling classes do the same with other names, such as `kdz`/`kec` or `checkParameterIsNotNull`. Nobody can tell from reading which check a call performs, and the files do not match each other. The companions should use the standard Kotlin runtime types and the standard, self-describing null-check method names, so they read the same and stay easy to maintain.

Right now GetPayloadErrors$Companion imports `DefaultConstructorMarker2` and `Intrinsics` from the `unnamed` package. The synthetic constructor takes a `DefaultConstructorMarker2` and delegates to the private no-arg constructor. Each factory (`ofBadRequest`, `ofUnauthenticated`, `ofNotFound`) and `create` guards its argument with `Intrinsics.d(value, "value")` or `Intrinsics.d(bodyReader, "errorAdapter")`. Nothing about `d` says what it checks. Its use on parameters, with the parameter name as the message, suggests a not-null-parameter check. That fits `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, retype the marker constructor, and rename each `d` call to `checkNotNullParameter`. The messages stay the same. I could write a local alias with a readable name instead, but that still leaves a private shim to maintain. The sibling companions (ApplyPromotionErrors, GetAppliedPromotionsErrors, BatchErrors) should move to the same Kotlin runtime classes so every error companion reads the same way. Where those classes call `Intrinsics.b` on read results, the matching call is `checkNotNullExpressionValue`. I'll keep `b` and `d` apart because they check different things. The marker is an ordinary type, so changing it means anything that builds the companion through that constructor probably needs a look too.

No behaviour should change. The factories keep their error codes and their masks 12, 10 and 6, which still pick out exactly one payload each. `create` keeps its try/readAs flow. A test should check that each factory passing null throws, naming "value", and that `create` with a null reader throws naming "errorAdapter". It should also check that each factory's result carries the expected code and keeps only its own payload, with the other two null.